Opening the program builds its menus twice: the basic frame setup creates one menu model and installs its menu bar, and then the full setup creates a second model, replaces the menu bar and takes the toolbar from that second model. The first model is built before any views exist and is then thrown away. The frame should build its menus once, after the views are in place, so the menu bar and toolbar come from the same model.

Today `initGui` calls `initBasicGui` first. That call creates a fresh `RefreshablePanel` for `views`, lays out the content pane with the status line, and sets a menu bar from `new MenuModel(this)`. `initGui` then fills the views, builds a second `MenuModel`, sets its menu bar over the first one and adds that model's toolbar to the north side. So the first model does its construction work against an empty view set and is then discarded, while the visible menu bar and toolbar come from the second. I will keep one model per frame in a `menus` field that `initBasicGui` sets. `initGui` will create and fill `views` first and only then call `initBasicGui`, and take the toolbar from `frame.menus.host`. I prefer this to simply dropping the menu bar from `initBasicGui`, because a frame that uses only the basic setup still needs a menu bar.

Because `initGui` now creates `views` before `initBasicGui` runs, `initBasicGui` must create a panel only when `views` is still null. Otherwise it would drop the filled panel. `views` is static, so I still need to check whether any path builds the basic GUI after an earlier frame has left a panel behind. The initializer no longer sets the look and feel, so its comment here should only mention settings and fonts. Tests should open the program and check three things: the task sheet lists its rows, the views switch, and the menu buttons and the dialogs they open still behave. A check that the menu bar and the toolbar come from the same model would pin down the single build.